The code that formats "N years/months/weeks ago" text keeps Android string resource IDs in a `long` variable with a vague name, then casts it back to `int` before calling `getString`. Resource IDs are ints, so the widening and narrowing is pointless and makes readers wonder whether truncation matters. Please tidy these three branches so the IDs are handled as plain ints, with exactly the same text produced.

In the years, months and weeks branches, the fallback case (the one not covered by the "one" or "two" strings) picks an ID from `R.string` with a ternary on whether the count is below 10. It stores the result in `long str` and passes `(int) str` to `context.getString`, then replaces the `%y`, `%m` or `%w` placeholder. `R.string` fields are ints, so widening to `long` and casting back never changes the value. The detour is just noise, and the name `str` suggests the variable holds text when it actually holds a resource ID.

I'll declare the variable as `int` and call it `pluralResId`, which lets the cast go away entirely. I'm leaving the ternary alone: which resource is chosen for counts under 10 and for 10 or more stays the same. The placeholder replacement and the surrounding `resId` and `resStr` handling also stay as they are, so no callers are affected. I don't see a reason to fold the three branches into a shared helper here, because that would widen a small cleanup into a restructure. For testing, a check that each branch still returns the same strings for counts just below and at 10 is enough to confirm that nothing in the output moved.